The settings screen no longer builds or behaves correctly. Its imports still point at old locations for the alarm and notification helpers. The preference screen is inflated without saying which XML layout to use. Changing the contact age preference calls a helper that is gone, so home-screen widgets keep showing stale data. On vivo phones, the check for the permission manager app uses a mistyped package name, so that app is never found. Settings should compile, show the app's preferences, refresh all widgets after an age-setting change, and detect vivo's permission manager correctly.

At present the fragment builds its PreferenceScreen by calling preferenceKeys.e(this.M(), this.l0.h). That call never names a resource, so nothing tells it to use the app's preferences XML. I'll pass R.xml.preferences explicitly. That means importing com.seltetra.birthdays.R here, since the fragment lives in a subpackage. The imports for AlarmCompat and NotificationHelper also point at packages the helpers have left. Other callers already import NotificationHelper from work, so this file should match, and AlarmCompat now comes from alarm.

When contactAgePref changes, the handler calls ImageLoader.applyAgeSetting. The util ImageLoader now offers updateWidgets(Context, Activity), which asks each of the four widget providers to redraw. Other listeners, such as the one that runs after removing a birthday, already call it. Widgets show the age, so a full redraw is what this setting needs; I see no reason to keep a separate age-only path. The value read into a_value stays unused for now. The handler still returns right after the refresh.

In the vivo branch, packageName3 holds "com.vivo.perm;issionmanager". Because of the stray semicolon, isPackageInstalled can never match it, so on a device with only the permission manager, exist wrongly becomes false. Removing the semicolon fixes that. Tests should check three things: with only com.vivo.permissionmanager installed, exist stays true; changing contactAgePref triggers a widget redraw; and the settings screen inflates from the preferences resource.